When another player joins the table, their seat stays empty. The "newuserjoined" event arrives from the server, but nothing happens with it, so the opponent's avatar, name and points never appear. The seat where the player sits should be filled with their details, while the own seat, which comes from the stored profile, stays as it is.

Today the listener's a(Object... args) method is empty, so the server's "newuserjoined" payload is simply dropped. The payload carries id, pid, username, points and uniqueid. The joined handler already maps seat ids to table fields: coins holds the left opponent, losses the top and wins the right, and any position nobody sits at is set to -1. So I can match the incoming id against those three fields and call seatFirstOpponent, showPlayerOne or showPlayerTwo with the parsed values. An id that matches none of them, the own seat included, falls through and changes nothing.

I parse the JSON on the socket thread. The seat update itself goes through Gdx.app.d, as the other listeners do, so that the UI is touched on the render thread. I pull the seating logic out into a static seat method so that a test can call it directly. A bad payload is caught as JSONException and logged, not thrown. A test should check that each id reaches the correct seat method, that the own or an unknown id changes nothing, and that a missing key does not crash.